On devices running API levels between 12 and 18, entering full screen in the video details screen leaves the status and navigation bars visible. Playback should fill the whole screen on these older versions as well, just as it does on API 19 and above.

In the full-screen path, VideoFirstDetailsActivity checks the SDK version. When it is above 11 and below 19, it sets decorView.systemUiVisibility to View.GONE. That value is a visibility constant for views, not a system UI flag. Its bits probably don't match any flag that hides the bars, so nothing is hidden on those versions. The branch for 19 and above relies on sticky immersive mode, which the comment says only exists from API 19. That is why the older branch needs its own flags.

For older versions, I'll combine SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those are the flags the platform provides for hiding the status and navigation bars. Without sticky immersive, a touch brings the navigation bar back and it won't hide again by itself. That is acceptable on those APIs. The API 19 branch stays as it is. A check should confirm that both bars disappear on an API 16-ish device when full screen is entered.